The audio service's listening clock and player access are being reworked, and the timer that periodically saves audiobook progress (every 10 seconds while running) still reaches through the old player and timer accessors. It should keep saving the current item and the listening time since the last tick, without sending progress.

Today each onTick takes service.player and, if there is one, calls the static AudioService.savePlaybackProgress with it.X() (probably the current item index), false, the listening timer's elapsed value from getListeningTimer().a(), and 6, whose meaning is unclear. Afterwards it sets getListeningTimer().a to now. The service now keeps its listening clock in a ListenTracker, a Koin single with a volatile startTime and elapsedTime(), and exposes the player through playerBridgeOwner. So the tick has to move to those. I'll save through the service's instance method playItemAt, passing currentMediaItemIndex, listenTracker.elapsedTime() and sendProgress = false by name instead of bare positional flags.

Order matters: the elapsed time has to be read before startTime is reset, or each save would record almost nothing. The reset stays outside the let, so with no player the clock still restarts and the next save covers only the latest interval, as the comment promises. Because of its name, I still need to confirm that playItemAt with sendProgress false only saves progress and does not restart or seek playback. A test should check that a tick with a player saves the current index and the elapsed time without sending progress, and that a tick with or without a player moves startTime forward.